Ad requests made right after the SDK starts can go out before the launch response has been applied, which is when the heartbeat settings and the ready state are set. Requests need a way to wait for that response, up to a given time, instead of racing it. Afterwards they should be able to tell whether the response arrived or the wait simply ran out.

Today AdColonySession.i applies the launch response. It stores the "heartbeat" object from the response in heartbeatSettings and sets launchReady to true. Nothing lets another thread block until that happens. A caller that needs the launch applied would have to poll launchReady, or go ahead without it. I want a one-shot gate owned by the session. It is a small static nested class holding a CountDownLatch of one. i counts it down right after setting launchReady, so a waiter that wakes up sees launchReady already true. waitFor(timeoutMs) awaits with a bound and records in the volatile field expired whether the wait ran out.

A latch fits better than the handler-based timer pattern next to it, since the waiters are worker threads, not the main looper. If the thread is interrupted, I restore the interrupt flag and treat the wait as expired. A second call to i counts down again, which does nothing. A wait that starts after the release returns at once with expired false. expired is shared across waits, so concurrent waiters may overwrite it. Which callers should invoke waitFor still needs a look. Tests should check three cases: release before the wait returns with expired false, no release makes the wait expire, and an interrupt marks the wait expired and keeps the thread's interrupt flag set.